When a photo upload on the order coupon screen fails, the user gets no clear signal. The progress indicator keeps showing, the upload area can stay disabled, and nothing invites another attempt. A failed upload should report the failure, stop the progress display and let the user try again.

Right now the upload callback handles only the success branch. It loads the photo into mUploadPhoto, shows the upload_success toast and hides mUploadInfoLayout. When that success condition doesn't hold, nothing happens, so mUploadProgressBar presumably keeps spinning and the info text still reads as in-progress. The error path near the end of the class is similar: it toasts msg when it isn't empty and does nothing else, which probably leaves mUploadLayout disabled from when the upload started. I should check where it gets disabled to confirm.

I'll add an else branch to the callback that shows upload_failed, hides the progress bar and sets mUploadInfoText to upload_failed_retry. In the error path I'll re-enable mUploadLayout and do the same progress and text reset. Handling both places covers a server-reported failure as well as a request error. The callback branch doesn't re-enable mUploadLayout, though, and I need to check whether it should. Both string resources have to exist. A test should check that after a failed upload the progress bar is gone, the retry text is showing, and tapping the upload layout works again.